DatesFilterView calls fragment methods through unclear short names like x0() and X(), and imports KeyValueStore from the store package, which is probably the wrong place now. The dialog logic should read and compile against the standard fragment API and the correct package.

Right now openFilterDialog returns early when filterDialog.x0() is true, and at the end it shows the dialog with listener.getFragment().X(). These names say nothing about intent. From the doc comment and how the sibling DatesFilterView and the report fragments use them, x0() reads as the "already added" check and X() as the fragment manager the dialog is shown on. So I swap in isAdded() and getParentFragmentManager(), matching what the other DatesFilterView now uses for the same show call. I also update the doc comment that names x0(), and point the KeyValueStore import at the services package.

The early return stays in place, so a second tap while the dialog is up still does nothing. Request code 3546 and the "FilterFragmentDialog" tag stay as they are. A test should check two things: calling openFilterDialog twice shows only one dialog, and a missing listener still throws once the dialog is not yet added.